Every JavaFX test class repeats the same startup block: disable implicit exit, start the platform, and ignore the error if another test already started it. The truco server test also keeps its own copy of the FX-thread helper. This startup and thread handling should live in one place that all these tests share, including tests in other packages, so the copies stop drifting apart.

Today MesaCachetaViewTest, SalaTest, AplicacaoTest, MesasServidorFxmlTest and MesaServidorTest each call Platform.setImplicitExit(false) and then Platform.startup, swallowing IllegalStateException when JavaFX is already up. TelaFx already groups the shared help for the tests that open Aplicacao, but it is package-private and its noFx takes a Supplier, so it only passes on RuntimeException. MesaServidorTest sits in the truco.servidor package and cannot reach it, so it keeps its own naFx helper and probably its own wait loop. I'll make TelaFx public and give it iniciar() holding the startup block.

I'll switch noFx to a Callable and complete exceptionally on any Exception. That way FXML loading, which throws checked IOException, fits inside it and MesasServidorFxmlTest can drop its hand-written CompletableFuture. A public esperar(Callable<Boolean>) that polls for up to 20 s covers the waits. In this file the change is just calling TelaFx.iniciar(). Tests only need to keep opening screens with JavaFX started once across classes in any order.